SubscriptionStateTest leaves the Firebase apps initialised by one test's Application still registered when the next test starts in the same process. Each test should start from a clean Firebase state, just as the subscription store and Koin are already reset, so later tests don't break or depend on run order.

The @After hook in SubscriptionStateTest already undoes process-wide state: it sets the subscription back to inactive, zeroes the expiry date in SnapEditPrefs, and calls stopKoin so the next Robolectric Application can start Koin again. Firebase is missing from that cleanup. The Application probably initialises FirebaseApp on creation. The registered apps live in a static registry that survives into the next test, so a second initialisation in the same process probably collides with the existing default app or keeps stale state.

The fix goes in the same teardown. I fetch FirebaseApp.getApps for RuntimeEnvironment.getApplication() and delete each one, which covers the default app and any named apps. I'll update the comment so it lists Firebase alongside the store and Koin. No other file has to change. The check is that the tests in this class pass in any order within one process.